The card overflow menu test does more than test the menu. Its rate and delete cases follow the menu into the rating screen and the delete confirmation, fill them in, and check the stored card and the replacement server. When either screen misbehaves, the failure is reported as a menu failure, and the screens can only be tested by going through the menu. The menu test should check only that rate and delete open the right screens. Rating a held card and deleting it, both locally and on the server, should be tested on their own.

Right now `DialogOverflowMenuTest` has two end-to-end cases. `rateSendsTheRatingAndComment` clicks `titleText` and takes the next started activity. It builds `ActivityRate` from that intent, sets the rating to 4 with the comment "静かでよい", and presses send. After waiting for the screen to finish, it checks `myRate` and `comment` on `stored(501)`. `deleteRemovesTheCard` clicks `deleteButton`, builds `ActivityDialogCommon` from the started intent, waits for the `AlertDialog`, and presses the positive button. It then asserts that the card is gone from local storage and from `CardServer` for the current user. So whether those two screens work depends on the menu being set up first.

I'll cut the menu class down to routing. One test clicks the title and asserts that the next started activity's component is `ActivityRate`. It then clicks delete and asserts `ActivityDialogCommon`. I could keep two separate routing tests, but one test that shows both menu items launching is enough. Between the two clicks I advance `ShadowSystemClock` by a second, probably because the menu ignores a second click that comes too soon. I still need to check that guard, so the test doesn't break for that reason. I also need to call `nextStartedActivity` after each click, because it removes the intent from the queue. The imports that only the old flows used go away: the widget classes, `AlertDialog`, `AppComponent`, `assertNull` and `ShadowDialog`. The header comment changes to describe what the class now covers.

The screen behaviour moves into a new test class that doesn't touch the menu. Its setup starts the server and runs `ActivityComm` for master id 501, then reads the resulting card id from the `shopId` extra. Teardown stops `CardServer`. The rating test builds `ActivityRate` straight from `ActivityRate.createIntent` with that id. The delete test wraps `DiagFragShopDelete.newInstance` in `ActivityDialogCommon.createIntent` on a plain host activity. That is probably the same fragment the menu passes, but I should confirm it.

The tests need to pin down two things. A rating of 4 with a comment is stored against card 501. After confirming delete, the card is missing both from `stored(501)` and from `CardServer.start().cardOf(...)` for the app's user id. The menu tests only need to pin down which activity each button starts.